CacheFiles.clearCache still calls the top-level helpers getFileNames() and getFileEnding() from the guide provider package. The guide file names and ending now need to come from the single GuideFiles object in that package. Cache clearing should keep deleting only the guide files with that ending. Other cache files must stay.

Today clearCache asks getFileNames() for the guide file names. It checks each name plus getFileEnding() with cacheFileExists, and then deletes the matching file under context.cacheDir. File.delete() does not throw IOException, so a failed delete just returns false, nothing is logged under TAG, and the loop continues. Other cache files are never touched. The imports and those three call sites are what tie this class to the old free functions. So I swap them for GuideFiles.fileNames and GuideFiles.fileEnding and update the comment that names them. The logic stays the same: the existence check, the path built from cacheDir plus "/" plus the name and ending, and the catch-and-log. A thin wrapper that keeps the old function names would only keep two ways of getting the same values.

Anything else in the project that still imports getFileNames or getFileEnding probably needs the same change, and that needs a look. A test should put one guide file and one unrelated file in the cache, call clearCache, and check that only the guide file is gone.